In the Flag class, parameters and locals still have placeholder names like var0, var1 and var2. The doc comment on compareByOrder and the comment inside logout also refer to those placeholders, so reading them means mapping numbers back to arguments. This is slowing anyone working on tile ordering or the logout state choice. Please give these parameters, locals and caught exceptions meaningful names, and update the comments to match. Nothing should change in behaviour, in signatures as callers see them, or in the error tags. Other classes are being renamed in the same style at the same time.

Flag holds an encoded mask that hashOf and the neighbouring override return as mask multiplied by -759173613. Its two package-private constructors take an int, plus a boolean the second one never reads. It also has two unrelated static helpers. compareByOrder returns the difference of the two builders' decoded tileIndex values, and it only calls comparator.compareTiles when the comparator is null. logout picks a game state and passes it to Slot.setGameState. That state is 12 when the session counter is below the decoded sessionLimit, 10 when one of the client or instance checks passes, and 0 otherwise. When the boolean is set, logout then clears the primary and secondary texts and the input. Every parameter is named varN, so the doc comments have to say "var1's decoded tile index" and "With var0 set", which tells a reader nothing.

The fix is naming only. For compareByOrder I'll use comparator, left and right, and the doc comment will speak of left and right. The constructor int goes into the mask, so I'll call it bit; the unused boolean just becomes flag. In logout, the boolean decides whether the texts are cleared, so clearTexts fits. The local becomes state. The int is only compared against 673925099, and that comparison either throws IllegalStateException or returns early, so guard names it honestly. hashOf's int is never read, and guard matches how the other classes in this batch name such trailing ints. Caught exceptions become e, as in Kind, StringSerializer, NodeIterator3 and TileChunk.

I considered going further, for example decoding the multiplied constants or reshaping the null branch in compareByOrder, which passes left twice. I'm not doing that here. Those are behavioural questions and deserve their own look, and mixing them into a rename would make this hard to review. The multipliers, the literal arguments such as 140072336 and (byte) 76, and the "va.ao(" and "va.al(" tags passed to ErrorWrapper.wrap must stay exactly as they are.

One edge to watch is the guard in logout. The early return when a secondary check passes but guard is at or below the threshold skips setGameState and the clearing entirely. The throws inside the try reach callers wrapped by ErrorWrapper, not as a bare IllegalStateException. Renaming must not disturb that order. The comment below the clearing block says the two trailing calls run either way, and that stays true. Nothing outside Flag should need touching, because parameter names are not part of the call interface.

A test should pin down behaviour that any rename has to preserve. compareByOrder should be negative, zero or positive according to the decoded tile indexes. hashOf should equal the encoded mask multiplied by -759173613. In logout, each of the three state values should reach setGameState with a passing guard, and clearTexts should empty both texts. A guard at or below 673925099, when both the session counter and client checks fail, should surface as a wrapped error carrying the "va.al(" tag.